The theme classes still call the library's application accessor and a density helper by names that no longer match what the shared library and utility package provide. The library has moved its application singleton to a differently named holder, and the density conversion helper now uses a different method name. This file, which defines the default colour theme and its background, popup and card drawables, has to compile and behave the same against those names. No visible change is wanted: backgrounds, the 0x4D overlay and the 12 dp card corners must stay exactly as they are.

DefaultColorTheme reaches the Application in several places: for Resources when it wraps the background bitmap in a BitmapDrawable inside an AlphaDrawable, when it loads R.drawable.popup_bg for the popup, and when it builds the card drawable. Every one of these goes through AppContext.getInstance().getApplication(). The card also converts 12 dp to pixels with DensityUtil.dpToPx. Both names are being replaced across the theme classes. PureColorTheme, PictureColorTheme and DarkTheme are moving to ApplicationHolder, PureColorTheme is also moving to DensityUtil.dp2px, and the new ThemeBase already imports ApplicationHolder. If this file keeps the old names it will fail to build once AppContext and dpToPx are gone.

The fix is a plain rename. I change the import to com.lb.library.ApplicationHolder, switch each getInstance().getApplication() call site, and change dpToPx to dp2px in getCardDrawable. I'm not caching the Application or Resources in a field. The code already fetches them lazily at each call, and keeping that pattern avoids holding a context in a Parcelable theme object. I'm also not adding a compatibility shim that maps the old names onto the new ones, because the other theme files are already taking the direct route.

Behaviour has to stay the same. When a background bitmap is set, the first method still applies the 0x4D000000 overlay, and getBackgroundDrawable still prefers the bitmap over getFallbackDrawable. The card still wraps getTintedDrawable in a RoundedDrawable with a 12 dp radius. The one thing to confirm is that dp2px takes the same arguments (context, float) and returns the same numeric type that RoundedDrawable and setCornerRadius expect. PureColorTheme calls it the same way, which suggests it does. I also need to check that ApplicationHolder.getInstance().getApplication() returns an Application, as the old accessor did.

Beyond the files already being touched, I'll search the project for any other uses of AppContext or dpToPx that would break. For a test, I'd check that getCardDrawable gives a corner radius equal to 12 dp converted on the test device. I'd also check that the background drawables still carry the expected overlay colour with and without a bitmap. A successful build is the main check.